The security page's embedded web view has two faults. Cookies from the app's HTTP client do not carry over properly, so the page loses the session. A JavaScript alert that is not one of the handled cases is never answered, so the page hangs waiting. Both should work reliably.

In the alert handler on the web client, one branch confirms the JsResult and shows a Toast. Every other alert falls through to `return true` without the result being confirmed or cancelled. Returning true tells the WebView the app took over the dialog, so the page stays blocked until the result is resolved. I add an else branch that calls `result.confirm()` so every alert gets resolved.

In `syncCookies`, the cookies loaded from `App.httpClient.cookieJar()` for `insUrl` are joined with ";" into one string and passed to a single `CookieManager.setCookie` call. `setCookie` expects one Set-Cookie-style value. Each `Cookie.toString()` already includes attributes such as path and expiry, so the joined string probably parses as just the first cookie, with the rest read as attributes. The fix is to call `setCookie` once per cookie and then sync as before. A test should check that every cookie in the jar shows up in `CookieManager.getCookie(insUrl)`, including the case of an empty list.